Logging across the app goes through several different helpers, such as AppLog and Logger8, each with its own method names. The BLE connection manager's debug messages should go through the project's shared logging utility like everything else, so logging is consistent and can be controlled in one place.

BleConnectionManager currently writes its two debug messages through AppLog.printLog, with Log.DEBUG and the "JTBLEManager" tag. One is written when an existing connection is disposed in disconnect. The other is written when a new connection to an address is established. Other classes are moving to com.zenrimex.cyvabex.utils.LogUtils, which has a printLog method taking a level, a tag and a message. Since the arguments line up, I can swap the call target directly and keep the level, tag and message text unchanged. The alternative would be to keep AppLog and have it forward internally, but that leaves two entry points in use, and the goal is one.

The only other change here is importing LogUtils at the top of the file. Nothing about connection behaviour changes: the tryEmit(false) before disposal stays where it is. Whether AppLog is still referenced elsewhere in the project, or can be deleted once every caller has moved, still needs a look. A test would check that both messages still come out at debug level under the "JTBLEManager" tag.